The status-poll task that starts the play-time countdown is tied to the payment manager and its order entity. The countdown it drives, though, belongs to the anti-addiction (real-name / play-time) flow, which gets its data as an API response. The task should run against the anti-addiction manager and its response type. It should bind the user info, honour the server's poll interval, start that manager's countdown and schedule the next status poll, so the play-time limit is actually enforced.

Today PayStatusTask holds a PayManager owner and a BaseEntity order. It binds the order info before checking the amount. If the amount is zero or negative it stops without a timer. Otherwise it applies a positive expire time, cancels any countdown already running against the owner and starts a PayCountdown of amount minutes that ticks every 30 seconds. Then it calls finishPay. The logic fits the anti-addiction session, but the types point at payment. So the countdown never runs on the manager that reports and ends the game session.

I'll keep the control flow exactly as it is and retarget it. The owner becomes AntiAddictionManager, the order becomes ApiResponse, and the countdown becomes owner.new RealNameCountTimer. The static helpers move with it: bindOrder, applyExpireTime, timerOf, setTimer and finishPay. On that manager they store the user info, the poll interval in minutes and the countdown timer. finishPay schedules the next poll. I'd rather not keep a payment-side shim delegating to the anti-addiction manager, because that leaves two owners of one timer. I still need to check how the start of run turns the response into OrderInfo now that the field type changes. The manager also needs RealNameCountTimer as an inner class.

Edge cases to keep: the order is bound even when the amount is non-positive, and an expire time of zero or less is ignored. The earlier timer must be cancelled first so two countdowns never share an owner. A test should check that an amount of 5 gives a 300000 ms countdown, that a non-positive amount starts no timer and schedules no poll, and that a second run cancels the first timer.